On the add/edit entry screen, the state for picking a photo to crop the cup sticker already exists (source options, initial file, fallback flag). But the manual cropper sheet never actually shows up, so users cannot crop the sticker by hand. Once the cropper opens, a confirmed crop should be saved as the pickup sticker and re-run through OCR to fill the pickup fields. Cancelling should close the sheet cleanly.

AddEditEntryScreen keeps cropperOptions, cropperInitialFileName and cropperFallbackOnly, but nothing renders a sheet from them. The cropper composable now lives in its own file and takes the source list, the initial file name, the fallback-only flag, dismiss and cropped callbacks, and an optional auto-detect hook. So I show it whenever cropperOptions is non-empty, and clearing the list closes it. That covers both onDismiss and a successful crop. For auto-detect I pass viewModel::detectCupStickerAlignment. I leave onUnwarp unset so the app's own cup sticker engine does the flattening.

In onCropped I must read cropperFallbackOnly before clearing the options, since that value decides how the save is handled. Then I launch saveCroppedStickerAndRecognize in the screen scope. That helper is private in its file today, so it has to become internal. It takes the many pickup, title and store states plus the user-edited flags, and probably uses those flags so OCR leaves user-edited fields alone. The cropper now returns activeOption.fileName, not path, so the first argument is a file name.

A test should cover three things. Dismissing hides the sheet. A crop triggers the save with the right fallback flag. Re-recognition leaves fields the user edited unchanged.